Every place that reads views from an activity's view binding first casts the result of getBinding() to its concrete binding class, such as ScrollFormBinding in BindingUserViewSupplier. These casts add clutter and hide type mistakes until runtime. The wanted outcome: callers use getBinding() directly and get the right binding type, with no change in behaviour. The cleanup should cover every activity that uses a binding.

BindingUserViewSupplier switches on an index and returns views from BindingUserActivity's binding. These are input1, input2, icon, button1 and button2. Each one is read through ((ScrollFormBinding) activity.getBinding()). The cast is there because getBinding() is not typed to the activity's binding class. I plan to make getBinding() return the activity's own binding type, so the accessor states the type and the casts can go. The other option is a typed helper in each activity. That would still leave the base call untyped and would copy the same code into every activity. CityActivity already extends FullScreenActivity<ListBinding>, so the generic parameter is there to be used. I still need to check the base class and make sure BindingUserActivity declares ScrollFormBinding as its parameter.

Once the return type is fixed, the cast-free field access only compiles if the parameter is right. A wrong binding type then fails at compile time, not at runtime. The same cleanup applies to BindingUserClickListener, LottieCacheHelper, ExamArrangementViewProvider, ScoreViewProvider, ChangeEmailViewSupplier, CityActivity and ProvinceActivity. The redundant cast on launchedRequests.pollFirst() in LottieCacheHelper goes too, which probably means that deque needs a typed element. Nothing changes at runtime. Each case still returns the same field, and the null checks stay as they are. A test only needs to confirm that each supplier index still returns the expected view.